Physician profiles built from service JSON never show the appointment hotline, because the parser looks under a key the service probably does not send. The fix should also drop the physician identifier and unused setters from the lean model classes.

Right now extractPhysician reads the hotline with str(json, "appointmentHotline"). The payload most likely carries it as "patientAppointmentHotline", so the value ends up empty every time. I want the right key, not a fallback that tries both. A second spelling would hide the mismatch, and I don't know of any payload that uses the old name. extractPhysician also copies "id" into Physician, turning JSON null into a null Long. Physician is losing its id field and accessors, so that copy has to go too.

This is part of trimming the model classes. PhyFilter and Suggest lose their no-arg constructors and setters and keep only the full constructors and getters. Three GprDatabaseHelperTest cases are deleted, and only one of them sets getReferringTo().setId. I still need to check every other caller of Physician.getId or setId, such as offline referral storage and referral upload. A parser test should feed a payload with "patientAppointmentHotline" and assert the hotline is filled in, and check that a stray "id" key does no harm.